The playlist share screen still uses its own route type, while navigation now has a shared route for sharing a URL. That route carries the playlist's URL and is registered with the navigation serializers. The share view model should decode and keep that route, so the screen opens from the common navigation path with the playlist URL it needs.

Today PlaylistShareViewModel imports routes.PlaylistShareRoute. It decodes that type from the SavedStateHandle through RouteDecoder with a class reference, casts the result, and stores it in the public final field route. Navigation now has app.navigation.ShareUrlDestination, which holds url and a parsed playlistUrl. It also has a SERIALIZER named for the PlaylistShare destination, and it is listed in NavRouteCompanion's routes and serializers. So the route that really reaches this screen is ShareUrlDestination, and decoding it as PlaylistShareRoute no longer matches what navigation pushes.

The fix is to swap the type in the import, the field and the decode call, and to keep the same RouteDecoder mechanism rather than adding another way to read arguments. Any code that reads route.url or the route's fields still needs a look to make sure the names match. ShareUrlDestination builds playlistUrl by calling URI.create on the url, so a malformed url would fail when the route is built. A test should decode a saved state holding a ShareUrlDestination and check that the view model's route carries the same url.